Across the ad wrapper classes, the local variable that holds an ad network (an ADUnion value such as TT, TX, AT or CPM) is called adType. The name suggests an ad format like banner or native rather than the network the unit belongs to. The interstitial and splash wrappers also have fields named errIndex and loadRunnable whose names hide what they do. These names should say what the values mean, so readers stop misreading the network-selection and load-settling logic. Behaviour must not change.

In the native wrapper, the name adType is used twice. In the construction loop it takes adParam.union and picks TTNativeAd, TxNativeExpressAd or AnythinkNativeAd. In the show runnable it starts as ADUnion.CPM, takes config.get(idx) when config.size() > idx, and filters adList by comparing against ad.getUnion(). The value is always an ADUnion network, taken from adParam.union or from config, and in the show runnable it is compared with getUnion(), so I'll name it union. That keeps it consistent with AdUnit.union and avoids any confusion with the ad kind. I'm keeping it as a local rename and not pulling the selection logic into a shared helper. The banner, interstitial and splash classes have the same pattern, but each handles idx wrapping a little differently, and merging them would change behaviour.

I'll make the same rename in ZUBannerAD, ZUInterstitialAD and ZUSplashAD. In the interstitial and splash classes I'm also renaming errIndex to failCount, since it counts fail callbacks and is pushed to adList.size() to mark the round as settled. loadRunnable becomes loadTimeout, since it is the timeout that reports loadFail. Every removeCallbacks and postDelayed reference has to move along with the field names. Those fields are public, so other code that uses them probably needs a look too. Because nothing should change in behaviour, the existing tests, or a quick check that show order and the timing of loadSuccess and loadFail stay the same, are enough.